The single-box lease order screen is out of step with the app's shared helpers. It uses a different image loader, toast helper, request method and success-status constant from the rest of the app. Worse, it listens for payment results on a different bus and with a different subscriber annotation than the ones the payment helper posts to. The Alipay status and the WeChat result probably never reach the screen, so failed payments do not cancel the pending order. The screen should build against the current helpers and receive both payment outcomes, like the other screens.

Today the activity observes Alipay results through `LiveDataBus.getInstance().with("aliPay", Integer.class)` with a `DataObserver`. It marks `onMessageEvent(WxAuthResult)` with `@EventSubscriber`, even though it already imports greenrobot's `ThreadMode`. The class is tagged `@PageTrack`. It calls `configManager.loadImage`, `ToastUtils.showToast` and `pageTracker.postRequest`, and it compares the create-order status against `AppConstants.STATUS_SUCCESS`. None of these match what the rest of the app now uses. The box detail screen, for example, calls `pageTracker.get` and checks for `CODE_ONE`.

The real problem is the payment round trip. `PayHelper` runs Alipay's `payV2` on a worker thread, then on the main looper posts the status to `EventBus.getDefault().with("aliPay", Integer.class)`. For WeChat it relies on `WXPayEntryActivity`. When WeChat is missing or `sendReq` fails, it shows a toast and posts `new WxAuthResult(3, -1, null)` on greenrobot's default `EventBus`. If the activity observes a different bus object, the Alipay code never arrives. If its handler carries anything other than greenrobot's `@Subscribe`, greenrobot will not find it. In both cases `pendingOrder` is left open after a failed or abandoned payment.

My plan is to observe the same `EventBus.getDefault().with(...)` channel with `android.arch.lifecycle.Observer`. That fits because `observe(this, ...)` is lifecycle-bound, and the observer stops with the activity. I will switch the handler to greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. I could instead register with greenrobot by hand in `onStart`/`onStop`, but I would rather tag the class with the project's registration annotation. The base activity probably registers annotated screens, and double registration would make greenrobot throw, so I still need to check what `ZSLAppBaseActivity` does with that annotation. The remaining calls move to the names the shared helpers expose: `loadWithPlaceholder`, `ToastUtils.show`, `pageTracker.postForm` for `/api/pay/rent`, `/api/pay/orderPay` and `/api/pay/cancelOrder`, and `CODE_ONE` for the success check. Each of these is a direct swap, and the arguments do not change.

There are some edge cases. The Alipay switch unboxes the `Integer`, so a null value would throw. `PayHelper` posts `Integer.valueOf(resultStatus)`, and that is never null, but I am noting the assumption. Code 8000 must still leave the order pending, and anything other than 9000 or 8000 must cancel `pendingOrder`. The WeChat "not installed" failure is posted synchronously from inside the `orderPay` callback, so the activity has to be registered by then. It is in the foreground at that point, which should hold as long as registration is tied to its lifecycle rather than to a later call. `onMessageEvent` handles only type 3, and cancels when the errCode is anything other than 0. `cancelOrder` returns early in some case, probably when there is no order, so a late or repeated event should not send a bad request.

The other screens are moving the same way. The box management and box detail screens replace their cryptic refresh and load-more types with `RefreshLayout`, `OnLoadMoreListener` and `EventListener`. The box management screen also switches its divider style to `ColorDecoration`, and both set `bottom` and `decorationColor`. I should grep for any other users of the old bus, annotation and helper names so nothing still points at them.

A test should cover several paths. Posting 9000, 8000 and some other status on the "aliPay" channel while the screen is resumed should give: no cancel for 9000 and 8000, and a `/api/pay/cancelOrder` call for the other status. A `WxAuthResult` of type 3 with errCode 0 should not cancel, while a non-zero errCode should. The "WeChat not installed" path should also end in a cancel. A create-order reply whose status is not `CODE_ONE` should toast the server message and not start payment.